When the app starts with no network, the saved login lets the user in offline and they can keep answering surveys. Those answers are saved locally, but once connectivity comes back they are not reliably sent to the server. The only thing left behind from that start is the offline login: there is no server session or cookie. Answers collected in an offline start should upload automatically as soon as the network returns, each ending up with its server id, so nothing collected in the field is lost or left pending.

The existing upload tests start from a normal online login, where the session already has cookies and a user from the server. The case that goes wrong is different. The app starts cold without a network, and Login falls back to the stored credentials, so the session has a user, but no server session ever existed. Answers are stored as not uploaded. When a CONNECTIVITY_ACTION broadcast arrives later, the upload path probably assumes a live server session, or has no way to get one. The pending answers then stay in EncuestaDBO with no idServidor. The sending code probably needs to log in again against the server with the saved credentials when the network returns, before it pushes the answers. I still need to look at exactly where the reconnect handling lives.

To reproduce this I clear the session's cookies and user, so it looks like a fresh process. I set the ConnectivityManager's active network to null and then build the Login activity. It should log in offline, which I check through idInstancia 10. I save two answers, restore the network info and send the connectivity broadcast. The test then waits until getRespuestaNoUploaded returns null. After that the server should have exactly two more answers, and each of them must map back to a local answer through getRespuestaByidServidor. Checking both answers matters, because a fix that only flushes the first pending answer after re-authenticating would pass a test with one answer.

Other edge cases are showing up around this. SeleccionarEncuesta's "current survey" dialog breaks when there is no current survey yet, which can easily happen after an offline start. So the message should show only the branch and add the survey name only when there is one. PantallasTest covers that case.